Attaching a file to a leave application misbehaves in two ways. Selecting a file whose MIME type the system cannot report crashes the screen instead of attaching it. The file picker also fails to offer Word documents, because the filter lists type strings that are not the real MIME types for .doc and .docx. Teachers should be able to attach PDFs, images and Word files reliably, and an unknown MIME type should never crash the app.

When a file comes back from the picker, the result handler builds a RequestBody using Objects.requireNonNull on the ContentResolver's getType for the URI. The existing comment already admits that this throws when the resolver reports no MIME type and that nothing catches it, so some providers crash the fragment. I'll read the type into a local, pass MediaType.parse of it when it is present, and pass null otherwise, so the body goes out without a content type. OkHttp's RequestBody.create accepts a null media type, so I don't need a fallback such as "application/octet-stream". I'd rather not guess the type from the file extension, because that adds logic without a clear gain. The multipart part still uses the "files" field name and the loaded file's name, so upload behaviour is otherwise unchanged.

The second problem is in the picker. EXTRA_MIME_TYPES lists "application/doc" and "application/docx", and those are not registered MIME types, so Word files are probably filtered out. The correct values are "application/msword" and "application/vnd.openxmlformats-officedocument.wordprocessingml.document". The image entries, including the non-standard "image/jpg", are harmless, so I'll leave them alone. A test should mock a ContentResolver that returns null for getType and check that no exception is thrown and that filePart is built with a null content type. A second check should confirm that the chooser intent carries the corrected Word MIME types.